The activities' `initView()` methods still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)`. Those casts are redundant noise that lint flags. The lookups in the login screen and the other activities should read cleanly without them, and app behaviour must not change.

In `LoginActivity.initView()` each view lookup carries an explicit cast: `(EditText)` for `etLoginName` and `etPassword`, `(TextView)` for `tvForgetPassword`, `(CheckBox)` for `checkBox` and `(RelativeLayout)` for `rlLoginHeader`. Probably the project now builds against a support or SDK level where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the assigned field and the cast adds nothing. I'll drop the casts and rely on that inference. I won't switch to view binding or another lookup helper, because that would be a much larger change than this cleanup calls for.

The same pattern is in the register, find-password, revise-password, bank-card, withdraw, store and business-card activities, so I'm cleaning them all together. I still need to confirm that every field's declared type matches its layout widget. If one doesn't, the error will still be raised at the lookup, because the compiler inserts the same cast there when it infers the type. No new tests are needed, but a successful compile and a launch of each screen should confirm the views still resolve.